ListUtils annotates its singleton instance, and the partition method's return value and list parameter, with two unclear nullability annotations from the z1 package. Tools and readers cannot tell what those annotations mean. The class should use the standard AndroidX nullability annotations, so null contracts are clear and checked like the rest of the codebase.

Right now ListUtils imports two annotations from z1 whose names differ only in length. One marks the static instance and partition's return type. The other marks partition's list argument. The method body already treats a null list as valid: it returns an empty ArrayList when list is null or empty, or when count is not positive, and otherwise always returns a fresh ArrayList. That tells me the longer name means non-null and the shorter one means nullable. So I map instance and the return value to androidx.annotation.NonNull, and the list parameter to androidx.annotation.Nullable.

WishTreeConfig and other classes are moving to AndroidX the same way, so I follow that pattern rather than keep or wrap z1. Runtime behaviour does not change. It is still worth checking that nothing else in the project imports the z1 annotations before that dependency goes. A test should pin down that partition(null, n) and partition(list, 0) return an empty, non-null list.